Several test classes repeat the same menu key sequences to start a new career, start a quick game, and quit from play to the main menu, and PlayTest and MenuTest each keep their own private quit. A new career test needs these steps too. They should be shared and behave the same in every test.

Each test walks the menus itself through Phone.pick, Phone.waitFor and Phone.softkey. Starting a new career is pick 0, wait for 9, pick 0, wait for 10, pick 0, wait for 13, then "OK". A quick game is pick 3, wait for 22, "Yes", then wait for 36. PlayTest and MenuTest each have a private quit(), and they differ: one presses the "Menu" softkey, the other calls Phone.command(loop.leftCommand). Phone already holds the low-level key helpers, so I'm adding these three flows beside them as static methods. A base test class would tie the tests to inheritance, and static helpers fit how Phone is already used.

Edge cases: the new-career flow assumes there is no career to continue, so its doc says so. It works from a fresh temporary home or the memory store. quit now always uses the "Menu" label. I still need to check that this is the same left command MenuTest relied on. MessageTest's quick game never waited for 36 before the first-time hint, but the shared one does. I need to check that the hint still appears in that state. cheatOpensAllLevelsAndWins leaves through its "Quit" softkey, not the pause menu, so it keeps its own waitFor(7). The existing tests should pass unchanged. A new CareerTest can then start a career in one call and assert the retry counts and set unlocking.